The dashboard code still pulls device and session models such as CavityTemperature, ConnectionState, CookSlot, GrillingState and CookSession from the old app.core.domain.models packages. It should use the shared com.syrerex.connect.models types, so that every feature works with the same model classes and agrees on one set of types.

This dashboard file imports CavityTemperature, ConnectionState, CookSlot and GrillingState from app.core.domain.models.device. It also imports CookSession from app.core.domain.models.session. Other features are moving to the shared com.syrerex.connect.models.device and com.syrerex.connect.models.program packages. If this file keeps the old imports, its types probably won't match what those collectors and use cases emit. CavityTemperaturesFlowUseCase already lives under com.syrerex.connect. CookSession also changes package here, from session to program, which matches the other files.

I'm only changing imports, so the code itself stays the same. CookTimeState and the repositories stay where they are for now. They may move later, but they have no shared counterpart yet. I still need to check that the shared CookSlot, GrillingState and CookSession expose the same members and nested types this file uses. Compiling the module is the main check.